Several test classes repeat the same few lines to force a RecyclerView to lay out its rows before a test reads or clicks a row. The lines measure the list at a fixed width, lay it out, and then pick out a child. In PeopleTest the vehicle-list tests do this inline, and TripTest keeps its own private copy. This duplication makes the tests noisy and easy to get out of step. Tests should get a laid-out RecyclerView row the same way everywhere, from the shared test support code. PeopleTest also has a stray, orphaned Javadoc line that should go.

In PeopleTest, two vehicle-list tests do the same thing inline. They measure the RecyclerView at an exact width of 1000 and an AT_MOST height of 4000, lay it out at that measured height, and then take getChildAt(0). One test reads the vehicle name from that child, and the other clicks its shiftThread view. TripTest has a private row(RecyclerView, int) helper that performs the same measure and layout but returns findViewByPosition. TestSupport already has tapRow, which starts with the same measure call. Because the logic lives in four places, any tweak to the layout dimensions would have to be made four times.

I'll move TripTest's row helper into TestSupport as a package-private static row(RecyclerView, int) and delete the private copy. TripTest will call TestSupport.row. PeopleTest's two inline blocks become TestSupport.row(vehicles, 0). PeopleTest keeps its own private row(ListView, int) for ListView rows. Since that overload takes a ListView and an unqualified row call in PeopleTest would resolve only to it, the RecyclerView calls must be qualified with TestSupport. I'm basing the shared helper on findViewByPosition, not getChildAt(0), because it asks the layout manager for the view at an adapter position. That is more precise than relying on child order. With a single item at position 0 the result should be the same. Once these are gone, the View import in PeopleTest is probably still needed by the remaining ListView helper, so I'll check that rather than drop it.

There is also a duplicated Javadoc above PeopleTest's ListView row helper. The "Taps the positive button" comment is left over and describes nothing, so I'll remove it. The affected tests themselves pin down the behaviour. They should still find "Van 2" in the vehicle row, still open AddEditAssignShiftActivity from the shiftThread click, and the TripTest assertions on row text should still pass.